When two alternative routes have the same distance, tapping one of them in the route options list can start navigation on the wrong route. Tapping a row should always open the route shown in that row, whatever the other routes' distances are.

Right now the click listener finds the chosen route's index in the directions response by its distance. It parses distanceValue of the tapped RouteInfo and looks that up in option.optionValues. The fetch task fills that map with one key per distance, so a later route with the same distance overwrites the earlier one's index. Both rows then send Navigation the same route. The list is sorted by distance, so position alone cannot serve as the index either.

Rather than keying on distance, I give each RouteInfo a responseIndex. The fetch task sets it to the loop index i when it builds the route. The listener then reads it straight from the tapped row, and the sort no longer matters. This means the distance map is no longer filled for the listener. Any other users of optionValues probably need a look. A test should use two routes with equal distance values and check that each row sends its own index.